Error logging is currently routed through the ad-unit name holder. ErrorLogConsumer in app.library2 calls AdUnitNames.logError from every branch of its mode switch, so a library screen's error handling depends on an ads class for something that has nothing to do with ads. Other parts of the app already report errors through a shared media logger. Library error reporting should go through that same logger, so all errors end up in one place and the library no longer depends on the ads package.

Today ErrorLogConsumer switches on its mode. Every branch casts the incoming object to a Throwable, reads an unused int code, and passes the error to AdUnitNames.logError. The codes are PlaylistsFragment.DEFAULT_CODE, SearchOfflineFragment.LOAD_IDLE or TracksFragment.DEFAULT_POSITION. Modes above 6 and negative modes fall to the default branch, which behaves like mode 6. The only real behaviour is that logging call, and its home in an ads class is the problem.

I want to point every branch at Logger2.logError in app.media and swap the import. The same move is happening in ErrorConsumer, TimerActivity, LibraryAdListener and PreferencesActivity, so all error paths converge on Logger2. I could also collapse the switch, since every branch now does the same thing. I'm leaving its shape alone to keep this a pure call-site swap. The mode-to-code mapping and the default fall-through stay untouched. I still need to confirm that Logger2 exposes a static logError(Throwable) with the same semantics, especially how it treats a null error. I also need to check whether anything else still imports AdUnitNames for logging.

A test should feed a Throwable through the consumer in each mode, including a negative mode and one above 6, and check that it reaches Logger2's logging and no longer goes through AdUnitNames. Passing a non-Throwable should still fail on the cast, as it does now.